The ad load callbacks, along with a few other places such as the splash screen and the messaging service, are full of leftover statements whose results are thrown away: unused formatted error strings, discarded getMessage calls and redundant local aliases. They make the code harder to read. Clean them out without changing how ads load or show.

In ICCAdLoadCallback, onAdFailedToLoad calls loadAdError.getMessage() and then builds a "domain: %s, code: %d, message: %s" string with String.format. It also concatenates "Error: " onto that string. None of these results is read, logged or returned, so the only effect that matters is clearing activity.interstitialAd. Likewise, onAdLoaded copies this.activity into a local just to reach interstitialAd again, when the parameter already holds the same object it has just assigned. The sibling callbacks have the same pattern, and so do the string builds in SplashScreenActivity and MyFirebaseMessagingService.

I'll delete the dead statements rather than turn them into real logging. Nothing reads those strings today, and adding logging would be a new behavior. In onAdLoaded I'll set the content callback directly on the parameter, which is equivalent. I'll keep the null assignment and, in the other callbacks, the retry calls. A test should check that a failed load still nulls interstitialAd and that a loaded ad still gets its FullScreenContentCallback attached.